In the couple-ring message rows of the party-room chat list, recycled rows sometimes show the wrong nickname style. A delayed style update from an earlier bind lands after the row has been reused for another message. The role icon can also stay visible from a previous message when the new one has no matching role. Each row should show only the styling and icons of the message it currently displays.

Right now `bindUserInfo` sets the nickname text and then, in the else branch, posts an anonymous lambda through `nickNameView.postDelayed` with a 200 ms delay. That lambda captures the entity from that bind and calls `applyNameStyle` with its uid, VIP, rich-nick flag and default string id. Nothing cancels it. When the view holder is rebound within those 200 ms, the old lambda still runs and paints the previous user's style over the new nickname. To fix this I keep the pending runnable in a field, `nickStyleTask`. At the start of every bind I call `removeCallbacks` with it and clear the field. Then I assign the new runnable before posting it. I considered checking `currentMsg` inside the lambda, but cancelling is cleaner because no stale work runs at all. Clearing at the top also covers binds that take the charm-level branch and post nothing.

The role icon needs the same treatment. In that branch `roleIconView` is only set to VISIBLE when `userRoleConfig` has role number 1 or 2, so a recycled row keeps it visible otherwise. I set it to GONE first. The other branch's handling of the role icon still needs a look. A test should rebind a holder twice within the delay and assert that only the second entity's style is applied and the role icon is hidden.